If the cloud queue finishes before the queue screen has actually opened, the queue screen still appears afterwards. It stays on top of the game screen even though the game is already connected and playing. Once queueing is over, the queue screen should never show up late. The game screen should stay on top.

Right now start2 stores the callbacks and fires an intent for NativeQueueActivity. finishActivity finishes whatever instance current points to and then clears it. The problem is the timing. current is only set in onCreate, so if finishActivity runs between start2 and onCreate, it finds nothing to finish. The activity then launches anyway and covers the game screen. This probably happens when the queue resolves quickly, before the launch completes.

I want a companion flag, requested, that start2 sets and finishActivity clears. onCreate checks the flag right after inflating the binding. If the flag is cleared, it calls finish and returns before setContentView and before assigning current, so the stale instance leaves no trace. I prefer this to trying to cancel the pending intent, because Android offers no clean way to do that, and a static flag fits the existing companion state. A test should drive a real queue-then-connect flow and check two things: NativeQueueActivity is on top while queued, and PriviLioActivity ends up on top after firstFrameArrival.